The location class no longer matches how the rest of the app uses it. Buddy, OthersProfile and the request code read a location's city, region and country, its name and position, and call JSON and check helpers by other names. They also expect a country code that the server sends under "cc" and a marker for a user who hides their location. None of this exists on the class, so those callers cannot compile. The class should offer all of this, keep its current title/address/info API, and carry the country code through JSON and parcels.

Today the class holds final `latitude`, `longitude`, `title`, `address` and `info`. The constructor rounds the coordinates and turns null strings into empty ones. Besides the constructor, the class has `fromJson`/`toJson`, `isUnset` and `toCoordinateString`. `writeToParcel` writes the three strings, and the parcel constructor reads them back in the same order. Callers elsewhere use different vocabulary: `city`/`region`/`country` for those three strings, `name` for the title and `position` for the coordinate string, plus `fromJSON`, `writeJSON`, `toParamString`, `isEmpty`, `isInvalid`, `isUnknown`, `isHidden` and a `countryCode`.

I want to avoid renaming the final fields, because the code that already uses `title` and friends would break. Instead I add public alias fields and fill them from a single `setAliases` helper, called at the end of both the main constructor and the parcel constructor. That way neither construction path can leave them null. They are plain mutable copies, so writing `city` does not change `title`. Callers should probably treat them as read-only. The new names delegate to the existing methods: `isEmpty` and `isInvalid` are just `isUnset`, and `toParamString` returns `toCoordinateString`, which the requests send as "lc". `isUnknown` adds the condition that the title is empty. `isHidden` checks for the (-1,-1) marker within 0.001 on each axis, so it does not treat an unset or (0,0) location as hidden.

`countryCode` cannot be final, because `fromJSON` assigns it after `fromJson` builds the object. `fromJSON` reads "cc" and gives null when the key is missing. `writeJSON` writes "cc" only when the code is non-null. In the parcel, the code must go right after `info` on both sides, since the order has to match. Tests should cover these cases:
- a parcel round trip with a null code and with a set code;
- a JSON round trip with and without "cc";
- the aliases equal to their sources after both kinds of construction;
- `isHidden` true for (-1,-1) and false for (0,0).